The focus callback in DrawableListContent uses unclear names. It imports K.MutableState, L3.Unit and Y3.Function1, casts to b0.s_2 and calls b(). This makes it hard to see that it records the count only while the element has focus. It should use the real Compose and Kotlin types, with no change in behavior.

Today the default branch of DrawableListContent.invoke casts its argument to b0.s_2, checks it with Intrinsics.e, and writes count into the MutableState payload only when b() is true. Otherwise the state keeps its old value. Sibling callbacks are being switched to FocusState and getHasFocus() in the same places where they call b(), and to isFocused() where they call a(). So b() here is probably getHasFocus(). I will switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1, import androidx.compose.ui.focus.FocusState, and keep the condition exactly as it is.

The difference between a() and b() matters. hasFocus is also true when a child has focus, so mapping this call to isFocused would quietly change when count is recorded. The write-only-on-true behavior stays. S.ComposableLambda and Z3.Intrinsics stay for now. Other files need the same renaming. A test should check two cases: the state gets count when getHasFocus() is true, and it stays the same when that is false.